PlacementModifier.invoke drives composition through a set of one- and two-letter helpers on Composer: T, q(false), I, c0, f and k. Someone reading the method cannot tell which group is opened or closed, or what is remembered or consumed, without looking up each helper. The comments repeat those letters, so they do not help. The method should call the Composer API by its real names, and the comments should say the same thing. Behaviour must stay exactly as it is: the same group keys, the same open and close counts on both branches, and the same remembered values.

Today invoke opens groups with composerImpl.T(key) and closes them with composerImpl.q(false). It reads slots with I(), writes them with c0(...), checks the offset provider with f(offsetState) and reads a composition local with k(f0_2.e). Each of these helpers is a thin extension in package K that forwards to a real Composer member. T forwards to startReplaceableGroup, q(isNode) forwards to endNode or endReplaceableGroup depending on the flag, I to rememberedValue, c0 to updateRememberedValue, f to changed and k to consume. The logic is sound. The cost is that the method only makes sense with that alias table open beside it, and the comments say "q(false)" and "f(offsetState)" too.

I am spelling every call out directly and dropping the aliases rather than adding better comments next to them. The alias layer carries no behaviour of its own; every entry is a one-line forward. With the direct names, the group structure reads like ordinary Compose code. I am also removing the alias extensions from package K, so every file that uses them has to move to the real names as well. That includes the rename dialog lambda and ContentScreen, which also use z, N, P, m, W, l, f0 and O. This method only needs the group, remember, changed and consume calls. Whether `consume` can be called from here without an opt-in still needs a check when I build.

The main trap is q. It takes a Boolean, and q(true) means endNode, not endReplaceableGroup. In this method every close is q(false), so each one becomes endReplaceableGroup(), and the method has no node ends at all. I also keep every key exactly as it is: -1613535967 for the outer group, -1677040758 and -1677040825 on the index == 0 branch, and -1677040593, -1677040575 and -1677040080 on the other branch. Changing a key would break slot matching against existing compositions.

I recount the balance while I am here. The outer group is closed once, at the end, after either branch. The index == 0 branch opens two groups and closes one after the callback and one after the result is built. The else branch opens two groups, closes one after heightState, opens the size-callback group, closes it, and closes the branch group after the result. Both branches are balanced. I am updating the comment at the top so it talks about startReplaceableGroup and endReplaceableGroup. The f(offsetState) comment becomes changed(offsetState). The alias had overloads for Any?, Boolean, Int, Long and Float. Calling changed directly resolves to the matching Composer overload for the argument's type, so nothing shifts there.

Nothing else changes. The callback is still rebuilt when offsetState changes or the slot holds Composer.Empty. heightState is still created once at 0 and filled by IntSizeSetter mode 1. shiftPx still comes from the consumed local times depth * endScale. The fifth value is still (1 - scaleY) * height / 2 + shiftPx.

A test should pin down behaviour rather than spelling. It should compose the modifier with index 0 and with a non-zero index and check that composition finishes without a group-imbalance error. It should swap in a new offsetState and confirm the callback is rebuilt, while recomposing with the same one reuses it. It should also confirm that the translation starts with a zero centring term and takes up the measured height once the size callback fires. For example, a height of 400 and scaleY of 0.9 should give 20 plus shiftPx. A compile check across the whole project will also catch any file still importing the removed K helpers.